The logging helper in com.quavalix.anxindoctor.util is called LogUtils, and code across the app calls it for debug, error, info, verbose and stack-trace output. That includes the web view screen, the contacts helper, the patient DAO helper, push handling and several activities and dialogs. The helper is being renamed to Logger. Every caller has to follow so the project compiles and the logging code reads consistently. Log messages, tags and levels must not change.

Right now WebviewActivity imports com.quavalix.anxindoctor.util.LogUtils. It logs the incoming title, url and bundle in onCreate, logs the url it is about to load, and logs from the JsBridge methods closeWebView and closeWebViewOnSuccess at error level. With the utility class renamed to Logger in the same package, the old import and the static calls on LogUtils will no longer resolve, so this file has to be updated along with the rest.

The fix is a mechanical rename. I swap the import to com.quavalix.anxindoctor.util.Logger and point each call at Logger. The method names stay as they are (debug, error, plus info, verbose and printStackTrace elsewhere), so the arguments stay untouched. I'm not keeping a deprecated LogUtils shim that delegates to Logger. That would leave two names for one thing, and the goal is a single consistent name. I also won't change log levels, even though closeWebView logging at error looks odd. Mixing behaviour changes into a rename makes it harder to review.

The same edit has to reach every other caller, including ContactsHelper, PatientDaoHelper, AddVipAppointTimeActivity, ProtocolInfoActivity, ConsultTimeDialogFragment and PushDistributeService. There are probably others too, so I'll search the project for any remaining LogUtils reference before I finish. There's no logic to unit-test. A successful compile is the real check, plus a quick look at logcat showing the same tags and messages as before, for example "onCreate will load:" followed by the url.